Cloning a data object's metadata loses some of its settings. The copy comes back without the OID filter and without the forbidden save, load and delete flags, so code working on the clone can load, save or delete records it should not. Separately, deriving parameter data types fails with a null pointer error when a referenced column does not exist in the target table. Clones should be faithful, and a missing column should not crash processing.

The clone method already copies the macro collection, named process and embed tables, each deep-cloned when present and left null otherwise. It does not copy OIDFilter, forbiddenSave, forbiddenLoad or forbiddenDelete, so a cloned MetaDataObject silently drops those restrictions. I'll carry them over the same way: deep-clone OIDFilter through its own clone() with a null check, and copy the three boolean flags by value. Sharing the filter instance would tie the clone's state to the original's, which the pattern around it avoids. In the parameter type loop, mt.get(columnName) can return null for a column name that isn't in the table, and destCol.getDataType() is then called unguarded. I'll check destCol for null and leave the parameter's existing data type alone. Throwing a clearer error is another option, but skipping matches how the surrounding checks already handle a null mt or an empty columnName.

migrationLastPointTable and migrationDatabjectParas look lazily initialised from getters that other threads may call. Making them volatile at least ensures a thread that sees a non-null reference also sees a fully built object. I should still check whether the getters do a double-checked lock. Tests should show that a clone keeps a non-null OIDFilter as a separate instance, keeps all three flags, and that an unknown column name no longer throws.